Several parameter names in the car-request screen don't say what they hold, which makes the code hard to read and easy to misuse. The time-picker callback takes its hour and minute as i1 and i2. The city-pick handler and its click lambda call a city item str, as if it were a string. The request method calls the vehicle name vehTypeCount, as if it were a count. Rename these so each name matches what the value is. Behaviour must not change at all, and that includes the request keys sent to the server.

Today the code in this fragment works, but three spots use misleading names. In the "from" time listener, onTimeSet receives its hour and minute as i1 and i2 and writes them into fromEndtext joined by a colon. In onCityPicked, the CityListResponse.CityItem argument is named str. The lambda passed to cityControler.setOnItemClickListener uses the same name and forwards it. In requestCar, the second parameter is vehTypeCount, yet its only use is as the value under the "VehicleName" key. A reader who sees str.isSelect or vehTypeCount is pushed toward the wrong model of the data.

The cause is plain poor naming, so the fix is a rename and nothing more. I'll use hourOfDay and minuteOfHour in onTimeSet. The comment there already says the hour arrives as 0–23, so hourOfDay fits. The city item becomes cityItem in both onCityPicked and the lambda, so the two read the same. vehTypeCount becomes vehicleName to match the map key it fills.

I'm deliberately not fixing the quirks the comments describe. The time is still not zero-padded, so it shows as "14:5". The city handler's three-tap pending logic stays as it is. Integer.parseInt can still throw on a bad destination_id. The map keys, including their spelling, must stay as they are, since the comment in requestCar warns that renaming one changes what the server receives. Mixing behaviour changes into a rename would make the result harder to check.

The edge cases that matter are the ones that could silently change behaviour. In onCityPicked, every reference to str has to move to cityItem: the destinationName reads, the isSelect reads and writes, the parseInt calls on destination_id, and the final reset of isSelect in the pending branch. If any one is missed, the code won't compile. That means nothing half-renamed can slip through. The lambda's view and position names stay untouched. Its cityItem shadows nothing, because the enclosing method's relevant locals are v, dialog and fromOrto. The hashMap key "VehicleName" itself stays the same. Only the variable that fills it changes.

Parameter names are local to their methods, so callers of requestCar pass arguments by position and need no edit. The onTimeSet override only has to keep its signature types, and parameter names don't affect overriding. I should still check whether other listeners in the file, such as a "to" time listener, use the same i1/i2 style. If they do, they would probably benefit from the same rename for consistency, though that can stay out of scope if I keep this to the spots named.

For tests, the useful check is that behaviour is identical. Picking 14:05 should still set the text to "14:5". The city dialog should still need the same tap sequence for an already-selected city. It should also still set fromCityId when fromOrto is 1 and toCityId otherwise. The request payload should still carry the vehicle name under "VehicleName" with every other key unchanged. A successful compile plus one manual run through the request flow probably covers it.